SkinActivity, the skin picker, depends on unclear helpers. A `getDelegate()` override routes through `i_2.Q0`, and the fragment transaction uses short calls like `u0().l()…c(…).i()`. It also registers its skin-change receiver with a plain `registerReceiver`. The screen should rely only on standard AndroidX APIs and take ColorCompat from the app's shared UI utilities. Its receiver should be private to the app, so the activity keeps building and working on newer Android versions.

Right now SkinActivity overrides `getDelegate()` to return `i_2.Q0(this, this)`. It adds the SkinListFragment through `u0().l().c(R.id.fragment, fragment, SkinListFragment.TAG).i()` and imports ColorCompat from a `colors` package. None of these names say what they do, and the sibling activities are moving to `app.ui.util.ColorCompat` and the standard FragmentManager calls. So I'm switching this screen to `getSupportFragmentManager().beginTransaction().add(...).commit()`. That keeps the add semantics (this call was `c`, where the others used `q` for replace) and the same container and tag. I'm also dropping the delegate override so AppCompatActivity supplies its default delegate. That probably changes nothing visible, but I should check that no skin or night-mode behaviour relied on the custom delegate.

The receiver listens for "web.fast.browser.explore.change_skin", and that action must keep matching the case label in SkinChangeReceiver. Newer platforms want an exported flag on runtime registration. I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, the same as TabManagerActivity, because the broadcast only comes from inside the app. The thing to check is that senders use plain in-app `sendBroadcast` calls and don't need outside delivery. A test should confirm that the fragment is found by `SkinListFragment.TAG` after creation, and that a change_skin broadcast sent from within the app still triggers the refresh.